In MainNavigator, the list that decides which way tab transitions slide is named `fragmentTitles`, but it holds fragment classes, not titles. The misleading name makes the slide-direction logic harder to read and maintain. I want it renamed to describe what it is, with behavior unchanged.

The navigator builds a list of four fragment classes: FragmentRestaurants, FragmentMap, FragmentFavorites and FragmentPurchases. It compares the index of the incoming fragment's class with the index of the current one. If the new index is greater, it uses the right-to-left slide animations. Otherwise it uses the left-to-right ones. The comment above the list already explains that list order sets the slide direction, yet the variable is called `fragmentTitles`. That suggests a list of strings shown in a UI, which it is not. Renaming it `tabOrder` makes the name match the comment and the way the list is used.

The rename is local. The list is declared and used inside the same block, so no other code needs to change. Behavior stays the same, including the edge case where a class missing from the list gets index -1 and so slides in from the left. No new test is needed beyond existing navigation coverage, if there is any.